The player callbacks in the live fragment switch on bare numbers such as 3, 50001 and 1 for info and error codes. Readers can't tell which event each branch handles, and the numbers can drift from the SDK's meaning. The branches should name the SDK's own codes so the intent is clear.

In the fragment's onInfo, the branch that logs "开始渲染视频" and sends message 73 to mHandler matches the literal 3. The reload-success branch matches 50001. In onError, the unknown-error branch, which requests a new play URL with type 3, matches 1. These values correspond to IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_RELOADED and MEDIA_ERROR_UNKNOWN, so I swap in those constants. Behaviour shouldn't change as long as the constants hold the same values, which I want to confirm in the SDK.

Other codes like 10002 and 40020 stay as literals for now. I'm not sure the SDK exposes named constants for them, and I'd rather check than guess. PlayerEventListener has the same three literals in its onInfo and onError switches, so it gets the same constants, including its comment that mentions 50001. There's no real test surface here beyond checking that the render-start and unknown-error paths still fire as before.